When a user browses available numbers to buy, the app shows only a short address-requirement description. The server also sends the kind of address requirement, whether supporting documents are needed, and what those documents are. The app drops all of these today. Users should see them before choosing a regulated number.

AvailableNumber is a Serializable model that is probably filled from the server's JSON by field name. For address rules it holds only addressRequirementDescription, so the requirement type, whether documents are required and the documents description are lost on parsing. I add three private fields to it: addressRequirement, addressDocumentsRequired and addressDocumentsDescription. Read-only getters match the existing style (getAddressRequirement, getAddressDocumentsDescription, isAddressDocumentsRequired). PhoneNumber gets the same four values with setters, kept out of the database, so an owned regulated number can carry them too.

I use a primitive boolean for the documents flag, so a missing key reads as false. The two strings may come back null, so whatever displays them has to cope with that. The JSON key names still need checking against the parser settings. Some screen code presumably has to read the new getters, and that still needs a look. A parsing test should feed a sample payload and check that all three values come through, plus a payload without the keys giving null and false.